StoreFragment still calls the drawer adapter through its old method names, `getSubItems` for the "TIENDA" entries and `setSelectedItem` for highlighting. Those names no longer match the adapter's API. The fragment should build against the current `DrawerAdapter` and keep adding the tracking entry and selecting drawer items as before.

StoreFragment reaches the `DrawerAdapter` through `HomeActivity`'s drawer list in two places. The first fetches the "TIENDA" sub-items and appends a "TRACKING" `DrawerItem`. The second highlights the item for `id` before swapping in a fragment on `ResourceIds.fragmentContainer`. Both calls use names the adapter probably no longer offers, since other code in this work is moving to new viewmodel and parameter names. The fix is to call `getItemsInSection("TIENDA")` and `selectItem(id)`. I won't add shims on the adapter that keep the old names, because that would leave two names for the same operation.

One thing still needs a look. `getItemsInSection` has to return a mutable list the caller can add to, because the fragment still calls `add` on the result. It should probably also be the same backing list, so the tracking entry actually appears in the drawer. Any other callers of the old names in the project need the same update. A test should check that the "TIENDA" section gains the "TRACKING" item and that `selectItem` marks the right position.